The preparation-mode button in MainActivity cycles through the "Prepare next" options using a hard-coded count of three. That count sits apart from the list of mode labels. If an option is added or removed, cycling can skip modes or index past the labels. The cycling should follow the list of modes actually shown.

Right now the listener on the "more" button reads the current mode from PlaybackPreparation and sets it to (mode + 1) % 3. It then shows modes[prep.mode()]. The modes array right above it holds three strings, so the literal 3 matches today, but only by coincidence. Nothing ties the two together. If someone edits the labels, the wrap-around point silently drifts. A fourth label would never be reached, and with two labels the button would move to an index past the array. Using modes.length makes the label array the one source of the count inside this screen.

I'm keeping the change this small on purpose. It matches the wider effort to replace magic numbers with named values, as done elsewhere for buffer timings and the JSON size cap. Whether PlaybackPreparation itself clamps or validates the mode range still needs a look, since a stored value outside the array would still break the initial text lookup. A test should check that repeated taps cycle through every label and wrap back to the first one.